On the staff profile screen, if no account is loaded (the user is logged out), tapping the sex row and picking "男" in the dialog should simply show the choice and leave the profile open. It must not crash the screen or close it, because the profile has to tolerate a missing account.

Only a test is changing here. Its shape suggests a scenario that misbehaves or was never covered: StaffInfoAct is opened after Accounts.loggedOut(), the sex_rl row is clicked, and the "男" option is chosen through Accounts.tapInDialog. I probably need to check how the sex handler in StaffInfoAct reads the current account when it saves the choice. If it reads the account without a null check, the activity could crash. It could also end up finishing because a save or auth path fails. I am not changing that code in this file, so I pin the wanted behaviour down with a test.

The test needs the dialog to actually exist before tapping. So after the click I idle the main Looper via shadowOf(Looper.getMainLooper()), which lets the posted dialog show. That means importing Looper. Then I assert two things. The screen texts contain "男", and staff.isFinishing() stays false, which needs assertFalse imported. Checking both catches a silent close as well as a missing label update.